The campus map's search screen leaves floor-change places such as stairs out of the result list, even when they match the query. Each remaining row also shows a line of matching text. If a hidden floor-change place ranks above the visible hits, that line has to stay with its own row and must not shift onto the row before or after. Nothing currently checks this case. I want the campus app's tests to cover a search where a floor-change place ranks first, so any mix-up between rows and their matching text is caught.

The test class opens the campus with `LbsTestSupport.openLbsCampus(GenericLbsApp.class)` and uses only the default campus data. That data probably has no floor-change place, so none of the existing search tests ever hit the path where a matched place is dropped from the visible list. That is the path I care about. When the results are filtered, the adapter's rows and the per-hit matching text are two things that can drift apart. The easiest way to see that happen is to make the hidden hit rank first.

Rather than change the shared fixture for every test, I'll pass extra SQL to `openLbsCampus` for this class only. It needs checking whether that helper already takes statements followed by parameter arrays in this form. I'll add a category 19 with parent 12, a POI 29 labelled "Shop stairs", and a screen element on screen 1 that ties them together. I'll also add an additional-info entry with function 8, whose HTML head carries a `beltavio` tag with `poi_type="floorchange"`, linked to the POI through the intersect table. The label contains "shop", so it matches the query. It is also the kind of name that is likely to rank ahead of the others. `global_id` and `created_from` get fresh random UUID strings, so the insert doesn't depend on any fixed identifier. This adds imports for `PoiCategory`, `ObjectOfInterest` and `java.util.UUID`.

The floor-change flag probably comes from the additional info once it has loaded, and that load is likely asynchronous. So the test first fetches the stairs through `ObjectOfInterest.getInstance(PoiCategory.getInstance(19))` and waits until `isFloorChangePoi` is true. If I searched before that point, the stairs might still show up as an ordinary hit, and the test would pass or fail for the wrong reason. After that the test opens the search screen with "shop" and waits until the list shows exactly "Shops" and "Book Shop". That confirms the floor-change place is hidden and the order is as expected.

The key assertion is on row 0's `matchingText`: it has to read "(3) Shops", which is that row's own text. If the text were taken by raw rank rather than by visible row, the first row would get the stairs' matching text and the assertion would fail. I take the view directly from `results.getAdapter().getView(0, null, results)`, so the check doesn't depend on scroll position or on which views are currently attached.

Other tests in the class also search for "shop". The earlier barcode test, for example, expects only "Book Shop" after a scan. The new rows in `@Before` apply to all of them, so I need to confirm those tests still hold now that a hidden floor-change place is present. If one doesn't, that is worth knowing too, because it means the filtering is leaking somewhere else.